Picking a file through the Downloads provider can crash or fail when the document id is not a plain number, for example ids beginning with "raw:" or "msf:". Path resolution should handle these ids gracefully instead of failing, so users can still select downloaded files.

In the document-URI branch of FileUtils, when isDownloadsDocument(uri) is true, the code always builds a URI under content://downloads/public_downloads by calling Long.valueOf(id). Newer Downloads providers hand out ids such as "raw:/storage/..." or "msf:123". Long.valueOf throws NumberFormatException on those, so resolving the path blows up. Only all-digit ids map to rows in public_downloads.

The smallest fix is to enter that branch only when TextUtils.isDigitsOnly(id) holds. Non-numeric ids then fall through to the later branches, and probably to whatever fallback the method has, instead of throwing. I could parse "raw:" to pull the path out directly, or wrap the call in try/catch. Guarding the condition is clearer, though, and a comment will explain why those ids are skipped. I still need to check what path comes back for a skipped id. I also need to check how isDigitsOnly treats an empty id, since it returns true for "" and Long.valueOf("") would still throw. Tests should cover a numeric id that still resolves, a "raw:" id and a "msf:" id that no longer crash, and the empty-id case.